The red packet test checks the amount on the dialog but never checks that the dialog shows the "open" prompt text before the user taps to open it. A regression that drops or misplaces that label would go unnoticed. The test should assert that the prompt is visible.

In RedPacketTest the flow takes the next RedPacketDialog, asserts that tv_red_money reads "5", clicks img_open, waits for check_red_packet to become visible and then clicks tv_look. Nothing confirms that the user is actually told to open the packet. That wording comes from the rocket_open string, and no check covers it. I want to pin down that this text is on screen before the click.

Looking it up by a view id would tie the test to the layout. Instead I use the shownText helper to search the dialog's decor view for the string resolved through dialog.getString(R.string.rocket_open), and assert with assertNotNull that a shown view carries it. I'm assuming shownText returns null when no visible view has that text, which I still need to confirm. Resolving the string from the resource keeps the check independent of locale. The only other change is the assertNotNull static import.